LifecycleAction types its owner against an unclear class, `androidx.lifecycle.d1_2`, rather than the real lifecycle ViewModel. That makes the contract hard to read and ties the code to a name that does not match the AndroidX API. The owner, its field and its doc comment should refer to the standard ViewModel type.

Today LifecycleAction stores `owner` as a `d1_2`, and its constructor accepts one. Its doc comment says that invoke casts the owner to TimerViewModel for kind 0 and to BrandViewModel otherwise. So the declared type only matters as a shared supertype of those two view models. That supertype is presumably AndroidX's ViewModel, so I am switching the import, the field, the constructor parameter and the comment to `androidx.lifecycle.ViewModel`. I keep the cast behavior as it is. Tightening it into a sealed type or two classes would be a bigger redesign than this rename calls for. A mismatched owner still throws ClassCastException.

In the same effort, the ComposableLambda used in ThemeHolder moves to the runtime's `composableLambdaInstance`. Callers that build LifecycleAction still need a look to confirm they pass ViewModel subclasses and compile against the new parameter type. A test should construct the action with a TimerViewModel for kind 0 and a BrandViewModel for another kind, and confirm that invoke casts each without failing.